The diagnostics screen has no entry for overriding the data source, so testers have no quick way to switch it. The "Create DeviceStatus document" action appears to show progress and a message without actually writing the document. Both should work from diagnostics.

The handler in DiagnosticsViewModel probably serves the CreateDeviceStatusDoc key. Right now it emits ProgressEvent.LOADING and then, if messageFor(key) returns a message, emits that message. Nothing in between touches the device status, so the row reports progress for work it never does. I am calling DeviceStatus.updateDeviceStatusDocument() right after the loading event, so the message only arrives once the update has run. I still need to check whether that call suspends or can throw, because a failure would leave the screen stuck on loading.

For the override, I am following the AppSettings pattern instead of doing the work inside the view model. The DataSourceOverride key uses tryEmit to send a NavigationEvent to a new Destination.DsOverride, and the UI owns the dialog. That also means the repository needs a "DS Override" row, the key enum needs the new value, and Destination needs the new value. The screen collecting navigation events still needs a look, since it must open the override dialog and handle the new case in its `when`. Tests should check two things: clicking the row emits NavigationEvent(Destination.DsOverride), and the device-status path calls the update after LOADING and before the message.